The show DB server session CLI command opens its output writer before it checks whether it can run at all. When that early check fails and the command returns " Command failed.", a file writer for the shared "DbServerSessionsAll" output may already have been created and is never closed. When an exception is thrown, the writer is also left open, and the user does not see a clear failure result. The writer should be opened only when there is output to write and should always be released, and any internal error should be reported as a failed command.

Right now the writer is created at the top of the try block. If fileOutput is set it comes from UccxCliUtils.getNewFileWriter("DbServerSessionsAll"), otherwise from getConsoleWriter(pageOutput). This happens before UccxDbUtils.setLogger and before the precondition branch that returns " Command failed.". So that early return leaves an opened writer behind, and in file mode it has probably already created a new file that stays empty. The close is only reached on the normal path after writer.flush(). Any exception before that point skips it. The catch block logs and prints the error, but it leaves retValue as whatever it held before, so the final printOnConsole(retValue) may not say the command failed.

I will declare the writer before the try and create it only after the early-failure check has passed. I will close it in a finally block guarded by a null check, so the early return, which now runs before the writer exists, has nothing to close. The close gets its own try/catch and logs through m_log, so a failing close never hides the real result or the original exception. The catch block will also set retValue to " Command failed.". I will keep flush() on the main path. The comment there mentions close, so I should reword it. Tests should check three things: the early-failure path opens no file writer, an exception still closes the writer and reports failure, and an exception thrown by close is logged and not propagated.